CountedState keeps its count source in project-local wrapper types (a ValueProvider held in a SnapshotState) instead of the standard Kotlin function and Compose mutable-state types. Callers that pass ordinary lambdas or Compose state cannot use it cleanly. It should accept and store the standard types.

Right now CountedState takes a ValueProvider as countSource and wraps it with StateFactory.create into a SnapshotState field, countProvider. getCount reads that field's value, calls get() on it, casts the result to Number and takes intValue, so the count is recomputed on every call. The other classes that use these types, such as SuspendActionTask and oz, are moving to Function0, Function1 and androidx.compose.runtime.MutableState. CountedState has to follow, or the callers that pass lambdas into it will not line up.

I will change the constructor parameter to Function0, type countProvider as MutableState, and have getCount call invoke() in place of get(). Per-call reevaluation stays, and so does the ClassCastException when the result is not a Number. STATE_SAVER is untouched. I still need to check that StateFactory.create's return type fits MutableState. A test should show that getCount follows a changed lambda result, and that a non-Number result still throws.